The hand-written binding classes implement a LayoutBinding interface, but they import it from several different packages: app.viewbinding, viewbinding and viewtools. They should all implement the standard androidx ViewBinding type. That lets framework and library code that expects ViewBinding accept them directly.

InquiryAskForWhoBinding holds a non-null LinearLayout rootView and looks each view up through ViewFinder in bind. It declares itself a LayoutBinding imported from app.viewbinding. Its sibling bindings import a LayoutBinding from app.viewbinding, viewbinding or viewtools, so they share no single common type. Generic helpers that work on bindings probably cannot treat them uniformly. androidx.viewbinding.ViewBinding already defines the contract I want, a single getRoot returning a non-null View. I am switching to it rather than consolidating one of the local LayoutBinding types. That means no project-specific interface to maintain.

Only the import and the implements clause change here. The ViewFinder import stays. This class probably already has a getRoot method, but I still need to confirm that its signature matches ViewBinding's. The androidx viewbinding artifact has to be on the classpath. Every caller typed as LayoutBinding still needs a look and probably has to change too. A compile of all bindings is the main check. A test could assert that each binding is an instance of ViewBinding and that getRoot returns the root view.